The placement helper does not compile. Three `instanceof` checks test a block state, or a block, against `net.minecraft.de`, and javac rejects them as inconvertible types. This breaks the build. The file needs to compile again without changing how placement decisions come out.

Right now the helper tests `iblockstate` (a `net.minecraft.cZ`) and `block` against `net.minecraft.de`: once to return true, once alongside the `cT` check, and once in the liquid-below check. `de` is an enum belonging to another part of the code, so it is final and unrelated to these types. The compiler can prove no instance can ever match, and it refuses the expression. Casting the operand to `Object` first makes the test legal. At runtime it evaluates to false, which is exactly what the compiler already knew. I'll note that next to the first check.

I could delete the `de` branches entirely. That would reshape the conditions, though, and hide the intent near the `cT` check and the `onLiquid` logic. Whether liquid detection should actually test some other type still needs a look, separately from this fix. For now the `de`-dependent paths can never be taken. A test should confirm the class builds and that the liquid-below check returns false for any block underneath.